The final share screen activity is hard to read and maintain. Locals carry meaningless or copy-paste names such as SS, asd, view1 and viewHolder1. Some strings are padded with "" or get a needless toString(). A magic SDK number and a hand-typed intent action string appear where framework constants exist, and a log tag is misspelled "Erorr". I want this screen cleaned up so its names and idioms say what they mean, with no change to what users see: sharing, setting the wallpaper, the banner ad and the more-apps list must all behave exactly as before.

The screen works today. The problem is readability. In onCreate the toolbar title is built into a SpannableStringBuilder named SS. In showBannerAd the locals are lay_share_layout, share_space, params_Tip and mAdView, and the swallowed exception is called asd. The mAdView name uses a member-field prefix even though it is a local. In the adapter, onBindViewHolder casts to viewHolder1 and viewHolder, and onCreateViewHolder inflates into view1 and view. None of these names tells a reader which layout or which holder type it is. I plan to rename them by role: title; bannerLayout, shareSpace, spaceParams and adView; e for the exception; appViewHolder and moreAppViewHolder; appView and moreAppView. Every rename stays inside a single method or switch case, so nothing outside those scopes refers to the old names.

Next are the idioms that add nothing. When share targets are collected, the label is already a String after loadLabel(...).toString(), so prefixing it with "" is noise. packageName is a String field, so both the "" prefix and its toString() can go. The one behavioural difference is that a null packageName would now be stored as null instead of throwing a NullPointerException. The package manager should always fill packageName for a resolved activity, so I accept that.

In both Glide calls, getImgUrl().toString() is probably already a String. I still need to check AppRegistry's model class. If getImgUrl returns a String, then dropping toString() keeps load(String) and only removes a redundant call. It also changes what happens with a null URL: before, the code threw a NullPointerException; now the null goes to Glide, which probably shows the error drawable. That is the better behaviour. If getImgUrl returns some other type, such as a Uri or URL, Glide's overloads may still accept it, but I want to confirm this rather than assume it.

For the wallpaper menu item, the check SDK_INT < 24 becomes SDK_INT < Build.VERSION_CODES.N. N is API 24, so the branch condition is identical and the code now shows why the split exists. In setAs, the literal "android.intent.action.ATTACH_DATA" is exactly the value of Intent.ACTION_ATTACH_DATA, so the constant is a drop-in replacement. The log tag "Erorr" becomes "Error". That changes the tag in logcat output, but nothing should filter on a misspelled tag.

I am deliberately keeping the edit narrow. The empty catch in showBannerAd is tempting to change, for example by logging the exception. I leave it as it is, because this task is meant to preserve behaviour, and adding logging or restructuring the ad setup belongs in separate work. The same goes for the explicit findViewById casts, the use of getApplicationContext() when inflating, and the odd indentation around the setAs() branch. Fixing them would widen the change without adding clarity to the names.

Verification is mostly confirming that nothing moved. The build must compile, which proves every renamed reference is consistent within its scope. On a device below API 24, the wallpaper action should still launch the attach-data chooser. On API 24 or later it should still take the direct path and toast on success. The share grid should still list matching apps with the right labels and package names. The more-apps list should still load icons for both view types 0 and 2, and a missing or null image URL should show the error drawable rather than crash.